When the user runs a transfer with no contacts selected, the step should only remove duplicates and report how many went. Today it goes on as if a copy had happened. It snapshots raw contacts, runs the transfer over an empty list, shows a copy-progress screen reading zero of zero, logs the copied count, and overwrites the activity's copied and failed counts. The empty-selection path should skip all copy work and copy reporting and still continue with the later Google tagging step.

Right now the pipeline removes duplicates and stores the number on `activity.duplicatesRemoved`. It then chooses between `DuplicatesRemovedUi` and `CopyStartUi` based on `contacts.isEmpty()`. That choice only covers the one UI call. Everything after it runs unconditionally: querying raw contact ids before and after, running `ContactTransferCoroutine` with the empty list, computing `copied`, setting `activity.copiedCount` and `activity.failedCount`, showing `CopyProgressUi`, and logging "Скопировано". So with an empty selection the duplicates-removed message is followed at once by a copy-progress screen for zero contacts. It also costs two needless contact queries on IO, and the zero copied count includes any raw contacts that happened to appear between the two queries.

I'll turn the one-line conditional into a real if/else. The whole copy block moves into the else branch, so the comment about the empty case covers the entire branch. I prefer this to returning early, because the Google branch (`GroupsToTagsUi` and `GoogleTagEnricher`) must still run after either path. With nothing copied, `copiedCount` and `failedCount` are no longer assigned here. Whatever reads them later probably sees their defaults, and that still needs a look. A test should pin down three things. An empty selection calls neither the transfer nor `CopyProgressUi` and leaves the counts untouched. A non-empty selection behaves exactly as before. Google tagging runs in both cases.